The league list screen cannot be built as it stands. Its code pads the list clear of a single system-bar edge, reads an event type's numeric id, and asks the shared preferences for the current user's id, and none of these exist. The screen should compile and behave as before, with a league's favourite tied to the player's key.

This file already holds the league list's glue: the adapter setup and the `BulletinObserver` factory, which picks an observer by `kind` and toggles `showLoading`/`hideLoading`. The screen also needs three small pieces that are missing. It pads a `View` for one `InsetEdge`, reads an id from a `BulletinEventType`, and gets a user id from `SharedPrefs`. Favourite leagues are stored under the player, so the user id should simply be `getPlayerKey()`, and it stays nullable when no player is known. The event type id is just `eventTypeId`.

I am adding thin extensions here rather than rewriting every call site, so the callers keep their names. The risky one is the single-edge `applyPadding`. It shares its name with the vararg `app.extensions.applyPadding`, so it must spread an array (`*arrayOf(edges)`) so that it reaches the vararg version and does not call itself forever. A test should check that padding one edge ends without recursion and matches the vararg result. It should also check that `getUserId()` returns exactly the stored player key, including null.